Several screens need server calls that the courses client cannot make today. These are a section's attendance for one day (the manual register), the school's general configuration entries returned as a list, the tutor comment calls (list a tutored section's comments, list a teacher's comments, save typed comments) and the file address of a library multimedia material. Callers that already hold the courses client should reach all of these through that one client, so the screens do not have to build or inject another one.

The courses interface today only declares course calls such as getCourseList, postCourseDetail and postCourseMaterials. Every call is a JSON POST to a URL given per call and returns a cold Observable of the body type, so a non-2xx status reaches the subscriber as onError. Attendance, general configuration, tutor comments and material files have no entry here, so the screens that need them cannot use the client they already hold.

The tutor comment calls form a coherent MiTutoria group, so I keep them in their own small interface and have the courses interface extend it. Retrofit, however, rejects a service interface that extends another interface, so one Retrofit proxy cannot serve both. Attendance, the list-shaped general configuration and the multimedia material call go directly on the courses interface. ConfiguracionGeneralMobile/ListadoGeneral is already reachable through postCourseDetail with a ConfigResponse. So for callers that want that single-object shape, I add a default method that just delegates to postCourseDetail instead of a second annotated copy of the same call. I also add a separate method for callers that need the entries as a ConfigListResponse. Retrofit's handling of default interface methods depends on the platform, so I still need to check that the minimum API level or desugaring supports it. The material call carries no Content-Type header annotation. The converter probably sets it anyway, but that is worth confirming.

Other interfaces gain similar calls at the same time, and the header and response types these methods take have to exist with the right serialized field names. A test against a mock server should check four things. Each new method posts to exactly the URL passed in, with the body serialized. Nothing is sent before subscription. A non-2xx status surfaces as onError. The default configuration method issues the same request as postCourseDetail.